The shared MVI base view model is reached through different names in different screens. Some view models override mapIntents and reduce and call sendEvent. Others call emitEvent, publishEvent2 or acceptIntent2. Because of this, no screen can be read or tested by one pattern, and the box-code screen's model types are hidden behind internal visibility. I want one consistent set of names across every feature view model, with the box-code screen brought in line as well. I do not want any change in behaviour.

The box-code view model subclasses the shared base. It overrides mapIntents to turn each BoxCodeIntent into a flow of partial states, and reduce to fold a partial state into BoxCodeUiState. It calls sendEvent in three places. On a successful edit it sends NotifyRequestSubmitted before clearing the edit-loading flag. On a failure it sends NotifyError carrying the possibly-null error code. On back, when the screen is not in editing mode, it sends NavigateUp. The other screens use their own mix of names for the same operations, which is the real problem. The base class is probably settling on mapIntent, reducePartialState and publishEvent, and every subclass has to follow or it won't compile.

I'm doing a pure rename here and not adding aliases in the base. Keeping the old names as aliases would just keep the split going. The order of calls stays exactly as it is. On success the event still goes out before EditLoadingChanged(false), and the back handler still checks uiState.value.isEditingMode first. BoxCodeEvent, BoxCodeIntent and BoxCodeUiState lose their internal modifier. This is probably because the public base class's generic parameters and the overrides that expose them can't refer to internal types. That still needs a check against the base signature.

Everything else that calls the old names has to move at the same time. That includes ChangeDestinationsViewModel, including its showDestinationMarkers extension, EndTripReport, TripManifestItemsCheck, SubmitIssue and the trip-rejection actions. Existing tests should only need the same renames. They should still pin down that success publishes NotifyRequestSubmitted before loading clears, that failure passes a null code through, and that back leaves editing mode before it navigates up.